Several fragments carry leftover clutter: stray semicolons, Bundle objects created and never used, parameter maps built but never sent, and redundant expressions. This makes the request code misleading to read. Clear the dead code out so the fragments do exactly what they appear to do, with no change in behaviour.

In F_Evento there is an empty statement, a lone semicolon, right after the URL_agenda constant. There is also a Bundle args that is created after setRecyclerViewLayoutManager and never used. Both are noise. The sibling fragments have the same pattern: unused Bundles in click listeners, and HashMaps of LimitStart/Limit in the poster and expositor loaders. Those maps suggest paging goes through POST params, but the GET URL already carries pagina and lote. I'm deleting these things rather than wiring them in, because the query string is what actually reaches the server.

Removing the maps also frees the HashMap and Map imports, so those go too. The F_ExpositoresOk Javadoc should be reworded so it no longer claims the event id is fixed. Smaller tidy-ups ride along: `Finalizado == true`, the boxed loop index, and `query.toString()`. No behaviour should change. A quick check that day taps still reload the agenda, and that paging URLs still end with pagina and lote, is enough.